Every item element in the mod exposes its registered Item through a static holder named `block`. That is misleading, because these are items and not blocks, and it is easy to confuse with the real block elements. Item holders should carry an item-appropriate name across the whole mod so that callers read correctly.

In DragonBladeItem, the @ObjectHolder field for "thestonesofpower:dragonblade" is a static final Item named `block`. The blade's repair ingredient builds an ItemStack from `DragonScaleItem.block`. The same naming runs through every item element. DragonArmorItem's repair ingredient, SoulGuardianEntity's drop, the arrow-style items' `func_184543_l`, and the tests all reach items through `.block`. I am renaming the holder to `item` in each item element. Adding a second alias field would leave two names for one registry object, so a straight rename is cleaner.

Because these are public static fields, the rename has to land everywhere at once. I need to update every `Xxx.block` reference to an item class, including DragonScaleItem itself and ItemsTest. Probably more classes reference these holders, so a project-wide search is needed. Block element classes keep `block`. The existing ItemsTest assertions, such as the blade's 5000 uses and dragon scale repairing while soul diamond gem does not, should still pass under the new names.